When a write-off is saved but the database update matches no stock row, the write-off screen still clears as if it succeeded. The loss is silent. If the update fails or touches nothing, the item and quantity should stay on screen and the user should see a message that the stock was not updated.

Right now the write-off runs the UPDATE through execSQL on sqliteBeaconChange. It then sets bExist to false without condition, and that resets the screen. execSQL reports no row count, so a WHERE clause that matches nothing looks the same as a real update. A stock row whose CodeType differs from what the clause expects is probably one such case. When a SQLiteException is thrown, the catch block only stores the message in strAlert and shows nothing to the user. I'll compile the SQL into a SQLiteStatement, bind arUpdateArgs as strings and call executeUpdateDelete, which returns the number of affected rows. Binding as strings is probably fine, since the values are likely all strings already.

If more than zero rows change, I clear bExist as before. If none change, I call DisplayDialog with "Stock: <code> not updated" and leave bExist alone. The exception path shows the same text followed by the exception message. The test should change a stock row so the update can't match it, then write off a quantity of 4. It should check that the dialog text is exact, that the write-off button is still enabled and that the quantity field still reads "4".